The send screen calls into the fax utilities, the cover-page dialog and the page adapter through names that no longer say what they do. The two send branches call methods whose names hide what each step does. The cover dialog reports a save through a generic "action" callback, and the drag handler calls a custom refresh on the adapter. Those pieces are being given descriptive names elsewhere, so this screen has to follow them and still build. The send flow, the cover-edit reload and the redraw after a drag must behave exactly as before.

Today the send handler strips "-", " " and "+" from the country code plus number. If the stored S3, access and secret keys are all non-empty, it merges the pages with FaxUtil.mergePages and passes that id to FaxUtil.sendFaxWithId. Otherwise it shows the loading spinner and calls FaxUtil.sendFaxNew. editPage gives CoverDialog an ActionListener whose onAction calls loadData. The drag listener on the ItemTouchHelper callback calls adapter.refresh(). None of that logic needs to change. The problem is only that the callee names are going away as the utility and dialog classes get clearer names, and this fragment would stop compiling.

So I point the merged-id branch at FaxUtil.uploadFile and the other branch at FaxUtil.fetchAppKey, with the same arguments and the same TextListener bodies. I also update the two comments that name the fallback path so they don't refer to a method that no longer exists. The other fragment that talks to the fax list is getting the same treatment: EventBus, RefreshListenerAdapter.onRefresh, setFaxes and OnFaxActionListener instead of unclear names. I'm keeping this screen consistent with that rather than adding aliases that keep the old names alive.

For the cover dialog I switch the callback to RefreshListener with onRefresh(), since "something changed, reload" is what the callback means. That needs the import, and CoverDialog.setCallback has to accept that type, which I still need to confirm. ActionListener stays imported because the drag listener still uses it. For the drag I call notifyDataSetChanged() directly instead of the adapter's own refresh. That assumes refresh() did nothing beyond that and that the adapter is a RecyclerView.Adapter, which I should check before removing or renaming it.

The main risk is a silent behaviour change hidden in a rename. A test should confirm the branch choice: all three keys non-empty uses the merged-id upload, and any missing or empty key uses the other path. It should check that the normalized number is unchanged, that a save in CoverDialog still triggers loadData, and that finishing a drag still redraws the list in its new order.